Store discovery breaks whenever the config agent is anything other than the one concrete implementation, because the code insists on that exact class. A game also finds its own content provider among the store URIs, so it would end up reading its own data back through itself. There is also no simple way for a game to keep its own copy of a stored blob, or to collect the copies other games hold under the same key. Wanted: discovery that works with any config agent and skips the game's own package, plus dependable local read/write and cross-game reads.

Right now the URI discovery in AbstractNgpStore gathers the package names of matching providers. It then casts configAgent to ConfigAgentImpl and digs through configSource.config.androidSdkConfig to find ssoRevokedAppPackages. The comment already admits this throws ClassCastException for any other ConfigAgent, so a test double or an alternative agent takes down the whole discovery. The null handling is also clumsy: it checks the chain for null and then reads it again with a non-null assertion. Packages on the revoked list are logged and skipped. Every other package, including the calling game's own, becomes a store URI.

My plan is to go through the ConfigAgent interface rather than the implementation. I'll follow its settings value down to androidSdkConfig and ssoRevokedAppPackages with safe calls, and fall back to an empty list. That keeps the current rule that a missing androidSdkConfig or a null list excludes nothing. It also covers a config whose settings haven't been loaded yet. I need to confirm that the interface really exposes settings this way. I considered keeping the cast behind an is-check, but that would still tie discovery to one implementation for no reason. In the same loop I'll skip the entry whose package equals context.packageName. The game's own copy should come from its own private storage. A round trip through its own provider adds nothing and could return stale data.

For the data itself, I'll add small internal helpers to the class. One reads this game's copy under a key from a private SharedPreferences file, returning null when the key is absent. One writes a copy with apply. One reads the other games' copies by querying every discovered URI with the key as the selection and taking column 0 of the first row. A null cursor, an empty cursor and an exception all produce no entry for that provider. Exceptions get a warning log that names the URI, so one misbehaving game can't block the others. Using use on the cursor makes sure it gets closed. I'm also making the executor internal, probably so that callers in the module can run these provider reads off the main thread.

Other code has to follow along. The constructor now takes GameAppContext instead of PlatformClientContext, so NgpStoreImpl's constructor changes with it. Any remaining callers that build a store still need checking. I should also confirm that context in the discovery method is the application's context, so that packageName really is this game's package.

Tests should pin down several cases. Discovery should work with a plain ConfigAgent fake, and with null settings or a null revoked list, excluding nothing. Revoked packages should still be dropped. The own package should never show up among the URIs. On the read side, a throwing provider, a null cursor and an empty cursor should each be skipped while the other providers still return their strings. The local copy should survive a write-then-read round trip, and an unknown key should give null.